The speed test history screen uses a view model named GalleryViewModel, even though it has nothing to do with a gallery. That name misleads anyone reading or maintaining the code. The view model should carry a name that matches the records screen it serves, with no change in behaviour.

NetRecordActivity extends BaseVmActivity typed on GalleryViewModel. It gets that model through ViewModelProvider in getViewModel. The class itself only holds a MutableLiveData<String> text, seeded with "测速记录". Its own comment already says it exists for NetRecordActivity's observer, so the gallery name is simply wrong. I am renaming the class to NetRecordViewModel and moving it to a file under the new name. I keep its package, app.speedtest, so only the import and the three type references in the activity need to change. A type alias or a thin subclass would leave the confusing name in place, so a plain rename is cleaner.

I still need to search the project for other GalleryViewModel references, such as other activities, fragments or layouts, because any stale one will break the build. The ViewModelProvider key comes from the class, so it changes with the rename. This is harmless, since view models are not persisted across process death. A test should check that the activity still shows the records list once text emits its initial value.